When two contacts share a display name, the call-history screen for one number can show the other contact's favourite state, and the favourite button then toggles the wrong contact. The screen should always act on the contact who owns the number being viewed.

Today ViewHistoryActivity looks up contactId with AvatarHelper.findContactId(self, contactName). That helper queries ContactsContract.Contacts for a row whose DISPLAY_NAME equals the name and returns an _ID. The phone number plays no part in the lookup, so when two contacts share a name either one can come back. isFavorite is read from that id, and the favourite button in onClick works on it. The number is the identity the screen is about, so I will resolve the id from phoneNumber instead. findContactId will take a number and query PhoneLookup.CONTENT_FILTER_URI, and a null or empty number will return null.

CallBackActivity uses the same name-based call, so it needs the same switch to phoneNumber. Other callers of findContactId still need a look. A test should use two contacts with the same name and different numbers, and check that each number's screen shows and toggles only its own contact's favourite flag.